SessionCard, the connecting card's body, calls from Java into Compose. Its close button in the top-end corner needs a composable close icon with a "Disconnect" description as its content. Java cannot easily write that lambda itself. The card needs a ready-made value it can pass straight to the button.

This Kotlin file already holds small composable helpers, such as ListItemContent, which renders a caption with the failure or the state and quality. SessionCard is moving to real Compose APIs: Composer, Modifier, ColumnScope and a RelaySessionViewModel connection. Its close button needs an icon as its content. Java cannot write a composable lambda directly, because the compiler plugin rewrites the signature. So I'll expose a top-level `val disconnectButtonContent` of type `@Composable () -> Unit` that renders `Icon(Icons.Filled.Close, "Disconnect")`. SessionCard can then pass it as a plain function object.

I prefer a property over a function. Java receives one stable lambda instance and never calls a composable by hand. That requires importing Icons, Icons.Filled.Close and material3 Icon. The onClick side lives elsewhere as a bound `viewModel::disconnect` forwarder. A test should check that the card shows a Close icon whose content description is "Disconnect", and that clicking it calls disconnect.